The configuration validator checks world-generation invariants against hand-typed numbers: the sky limit 960, the world bottom -1024, the Layer 5 sea band -609..-546, the Ido Front drop tube top at -542, and the Orth city edge at radius 320. These copies sit apart from the values the generators actually use. If a generator value changes, the validator keeps checking the old number and passes or fails for the wrong reason. The validator should check the real generator values, so that its checks always describe the world that is actually generated.

Right now the validator in com.zenleren.validation hardcodes each reference value and labels it with a comment. It compares LAYER_1.topY() against 960 and LAYER_7.bottomY() against -1024. It checks that -609..-546 fits inside LAYER_5's band and that the ice shelf (-595..-559) fits inside that water band. It compares -542 with AbyssIdoFrontGenerator.DROP_TUBE_BOTTOM_Y and with LAYER_5.bottomY(). It requires 320 to exceed LAYER_1.baseRadius(). Each of these is a second copy of a value that lives elsewhere. That breaks the point of a validator: it should fail when the real configuration drifts, not when someone forgets to update it.

The same literals are spread across the generation code too. AbyssChunkGenerator clamps startY to 960 and places bedrock at -1024. AbyssDecorator, AbyssSpawnHandler, AbyssProgression and AbyssCity all repeat 960 as well. So the fix is not only in the validator. I want single named constants on AbyssShape: SKY_LIMIT, BEDROCK_BOTTOM, LAYER_5_WATER_TOP_Y and LAYER_5_WATER_BOTTOM_Y. I also want DROP_TUBE_TOP_Y next to the existing DROP_TUBE_BOTTOM_Y on AbyssIdoFrontGenerator, and I'll reference the existing CITY_EDGE_RADIUS on AbyssCity. Every one of those call sites should use these names.

An alternative would be for the validator to read its numbers from the layer objects alone. But the water band, tube top and city radius are not layer properties. They belong to the shape, the Ido Front generator and the city, so the constants go where they are owned. The ice shelf bounds stay local to the validator for now. They are only checked against the water band, not used by generation.

I need to keep the comparisons exactly as they are. That means strict less-than for the water band escaping the layer, less-than-or-equal for the tube ordering and the layer-5 crossing, and greater-than-or-equal for the tube bottom against LAYER_6.topY(). I also need the new constants to hold exactly the old values, so behaviour is unchanged. The progression code still uses a literal 961 one block above the surface. That probably should become SKY_LIMIT + 1 at some point, but it is outside this validator.

A test should run the validator against the current layers and expect no exception. It should also assert that AbyssShape.SKY_LIMIT equals LAYER_1.topY() and BEDROCK_BOTTOM equals LAYER_7.bottomY(). Ideally it should also show that changing a shape constant makes the matching validation fail rather than silently pass.